The fragment field named `thumbnailCache` holds no thumbnails. The adapter uses it only to remember which ad positions have already loaded an ad, and the layout setup clears it. The name misleads anyone reading the code about what gets cleared and why. Rename it so its purpose is clear, with no change in behaviour.

Right now `VideoListFragment.thumbnailCache` is a raw `HashMap` that `VideoAdapter` checks with `containsKey(position)` before binding an ad row. On a miss it puts `position` under `position` and loads the ad, so each ad slot loads once. `setupLayoutManager` clears the map before setting the adapter again, so ads reload after a layout switch. Nothing stores an image in it. The doc comment on `setupLayoutManager` repeats the wrong idea that clearing it makes rows reload their images. I'm renaming the field to `loadedAdSlots`, fixing that comment, and updating the adapter's check, its put, and its inline comment. Turning the map into a typed `Set` would fit the usage better, but that is a change to types, and I'm keeping this a pure rename. I'll search for any other users of the old name.

A test should confirm that ads still load only once per position and load again after `setupLayoutManager`.